Client diagnostic reports are coming out broken. After sanitizing, every report text is buried under repeated "ssid=<redacted>" and "<redacted-email>" markers. Hashed values come out as empty strings. NUL characters are not stripped. A service URL that ends with a slash is used as is, not normalized. Process exits caused by an ANR get a blank reason. Reports should keep their original text and mask only real SSID values, email addresses and credentials. Hashes should be proper hex digests, and URLs should lose trailing slashes. Otherwise the diagnostics cannot be read or correlated.

In `ClientDiagnosticReporter`, several literals are empty where they need real content. `flush` and `send` call `trimEnd(*charArrayOf())`, which has no characters to trim, so a trailing slash in `serviceUrl` stays. In `sanitize`, `replace("", "")` does nothing, where it should remove NUL. Worse, `Regex("")` matches at every position in the string, so the SSID and email replacements insert their markers between every character. `sha256Hex` formats each byte with an empty pattern, so the digest joins into an empty string. The fix is to fill in the intended values: trim '/', strip "\u0000", use an SSID pattern, use an email pattern, and format bytes with "%02x".

For the SSID pattern, I match `ssid` case-insensitively with `:` or `=`. The value can be a quoted string, which covers network names with spaces, or a run of characters up to whitespace, `;`, `,` or `&`. That follows the style of the credential regex next to it. The email pattern is a common approximation that needs a TLD of at least two letters. It is not full RFC parsing, but it is enough for redaction. `trimEnd('/')` strips every trailing slash, not just one. That is fine because the `https://` prefix check runs on the start of the string. In the process-exit mapping, `REASON_ANR` also maps to an empty label and needs "ANR". Other empty literals elsewhere in the project probably deserve a look too.

Tests should check several things. A string that needs no redaction passes through `sanitize` unchanged, except for trimming. `ssid="Home Net"` and `SSID: office` both become `ssid=<redacted>`. Emails are masked, and NUL characters are gone. `sha256Hex` of a known input gives the expected 64-character lowercase hex. A service URL ending in one or more slashes is normalized before the client is built.